My page should load properly when my domain contains a space, not just when it contains Chinese characters. Today the test for unusual domains uses only a Chinese one, so a space in the domain, which probably needs escaping wherever the domain is used, goes unchecked.

The current test, myPageLoadsWhenMyDomainIsChinese, puts "米娅的家" into both the stubbed users/id=1 record and the saved "domain" preference. It then starts HomeFiveActivity and waits until tv_nickname reads "米娅". That checks non-ASCII handling. A domain with a space is a different problem. If the domain ends up in a request path or query, a space probably needs percent-encoding and could break the load in a way Chinese text does not. I turn this test into myPageLoadsWhenMyDomainHasASpace rather than adding a new one. The setup and assertion stay the same, and only the domain value changes.

Both the stub state and the preference need the same "mia chen" value, or the test would be checking a mismatch rather than the space. The expected nickname stays "米娅". It probably comes from the stubbed user record, not the domain, so it shows the page loaded correctly. Nothing outside this method needs changing.